Some screens call `CommonTitleView.renderView` with named arguments for the back-button callback: `onBackClick` on the version that takes a background, and `clickFinish` on the title-only version. Today neither name exists, so those calls fail to compile. They should build and behave as before.

Both `renderView` overloads currently name their callback `onImgClick`. The three-argument version sets the title and wraps `ivFinish` in `throttleClicks`, which forwards taps to the callback. It does this even when the callback is null, so the tap then does nothing. The two-argument version fills in `R.color.color_ffffff` and delegates. Positional callers don't care about the parameter name, but Kotlin binds named arguments by name. Calls using `onBackClick =` or `clickFinish =` therefore don't resolve.

I can't add overloads that keep `onImgClick` alongside the new names. Kotlin doesn't distinguish overloads by parameter name, so they would clash with the existing signatures. Renaming the parameters is the only option. The two overloads get different names because the callers use different names. The risk is any caller still passing `onImgClick =`, so I need to search for those call sites and update them. Runtime behaviour stays the same, and the null-callback comment still holds. The things to check are that call sites using both named forms compile, that tapping `ivFinish` fires the callback, and that the two-argument version still applies the white background.